Presenters hand each new network request to removeDisposable rather than to the presenter's tracked set. So requests are never tracked: leaving a screen does not cancel them, and their callbacks can still reach a view that is gone. Every presenter's requests should be tracked and cancelled with the screen.

In DhzzC6ListPresenter, the refresh and load-more paths build a pageQuery, call model.queryPage, store the result in pageRequest, and pass it straight to removeDisposable. The request starts, but the presenter never keeps hold of it, so whatever the base presenter cancels on detach probably never includes it. The result is that onStart, onSuccess and the other callbacks call getView() after the screen has gone away. Swapping in addDisposable at the same call sites fixes this while keeping the pageRequest assignment. I am not adding a separate cleanup step, because the base class presumably already clears its set.

The same mistake appears throughout the Dhzz presenters, including the C11 list, the detail and edit presenters, and the delete paths, so each of them gets the same fix. I should also check whether pageRequest gets disposed anywhere by itself. If it does, removeDisposable may be the right call in that one place. A test should check that detaching the presenter during a page query disposes the request and that no view callback runs afterwards.